The shared helper functions this lesson comment detail screen relies on have been renamed or reshaped. These are the extension and utils helpers for status bar padding, colors, strings, SVG drawables, nickname and role display, HTML stripping, truncation, single-image sizing, safe last-element lookup, lifecycle disposal and hiding the keyboard. The screen no longer builds against them. It needs to compile again and behave exactly as before: the same comment rendering, image sizing, reply paging cursor, input bar state and app bar styling. The same migration is happening in other screens, and this one should follow the same pattern.

Right now the fragment imports helpers under their old names. Those are applyStatusBarPadding, bindUserName, getColor3, getString2, getSvgDrawable, stripText, truncateText, bindToFragmentLifecycle, bindRoleBadge and hideSoftInputFromFragment. It also calls two holder objects directly: ImageSizes.toOneImageSize(imageAttach) and ListUtils.lastSafe(result.data). In the shared modules these now go by other names: replaceStatusBarPaddingHeight, setVipNickName, color, string, svgDrawable, htmlToPlainText, truncate, autoDispose, role and hideSoft. The two holder calls have become extension functions, one and safeLast. So every one of those imports breaks, and the file fails to compile.

I could rename every call site to the new names. But the file uses getColor3, getString2 and the rest in over a dozen places, and the sibling screens being migrated alongside it (the notify, grades and IM holder code) keep their existing call-site names through import aliases. I'll do the same: import each new function as its old name. The body stays almost untouched, and a reviewer only has to check the import block. The two holder-object calls can't be aliased that way, because the receiver moves. So I'll import one as toOneImageSize and safeLast as lastSafe, and rewrite those two lines as imageAttach.toOneImageSize() and result.data.lastSafe().

I'll also bring the view-id references in line with the other migrated files. I'll import R.id as ViewIds and use ViewIds.xxx for the findViewById lookups. R itself stays imported, because R.color, R.string and R.drawable are still used. A couple of lookups, the avatar target in into() and the recyclerView passed to attachTo, can keep R.id. They resolve to the same ids, so mixing the two forms is harmless, although tidying them later would be nicer.

Then there are aliasing hazards to check. The extension named color is imported only under the alias getColor3, so the bare name color is not brought into scope. themeColor.color(), used for the rich-text spans and the refresh colors, keeps resolving to whatever it resolved to before, probably a member on the theme color type. The renamed functions also need the same receivers and parameters as the old ones. For example, requireActivity().applyStatusBarPadding(view) must still take the view, bindUserName must still take the VIP flag, the truncated name and identifier, and bindRoleBadge must still take the image view and 38. I still need to confirm this against the extension sources. htmlToPlainText needs a look too: the content block is hidden when the stripped text is blank, so it must return blank for markup-only or whitespace-only comments, just as stripText did.

Some behavior must survive unchanged. Nicknames are cut to 10 characters for VIP members and 11 for others. Only the attachment image under key "0" is shown, and its container is resized to the computed single-image size before the thumbnail loads. The GIF badge follows the lowercase URL suffix. The reply paging cursor takes the last item's commentId, and it must stay unchanged on an empty page. That only holds if safeLast returns null for an empty list the way ListUtils.lastSafe did.

The first test is that the module compiles. Beyond that, I'd pin down a few cases. An empty reply page must leave pageTag unchanged. A non-empty page must set it to the last commentId. A single image attachment must produce the same width and height as before. A blank or markup-only comment must hide the content layout. A VIP nickname longer than 10 characters must come out truncated and in the accent color.